A second log dump comes out empty or truncated. Each dump stops reading at the first dump marker it finds in the log, so everything logged after the first dump is never copied again. Each dump should include all lines logged before it started, including ones logged after an earlier dump.

Right now the dump method logs LOG_DUMP_FIRST_LOG at severe level before it reads, then copies lines until it meets any line containing that constant. The marker exists so the reader doesn't loop over lines it is echoing itself. But the marker text is the same in every dump. On a second dump the reader hits the first dump's marker early and stops there, so nothing written after that point gets dumped.

I'll give each dump its own marker by appending System.nanoTime() to the constant. The reader then breaks only on the marker it just wrote, which still stops it from reading its own echoes. Older markers now pass through as ordinary lines, which is fine. A test should run two dumps with log lines in between and check that the second output contains those later lines and ends before its own marker.